In MyAccountFragment's withdrawal click path, the intent that opens WithDrawDepositActivity is named `intent2`, which says nothing about its purpose. A descriptive name is wanted so readers can follow the flow at a glance. Behaviour must stay exactly the same.

When the model is non-null and `CheckUtil.checkNotNull(model.getCard())` passes, the click handler builds an Intent to WithDrawDepositActivity. It puts the "note" extra from `getNote()` and calls `startActivityForResult` with request code 1. Otherwise it shows a YmyNoticeDialog. The local is called `intent2`, probably a leftover numbering that implies a sibling `intent1`. That makes the handler harder to scan. The account child fragment has the same kind of numbered locals (`runnable1`, `runnable2`) and gets the same treatment.

I only rename the local to `withdrawIntent`, scoped to that block. I keep the request code 1, the "note" extra key and the dialog branch as they are, so onActivityResult handling is unaffected. I don't extract a helper or pull the code into a constant, because that goes beyond a naming cleanup. There is no new behaviour to test. Compiling, plus checking that the withdraw screen still opens with its note, is enough.